EmailViewModel's RxJava calls in loadMailStatus and the sendMail2 request are hard to read and maintain. They use one-letter method names and fully qualified, unclear scheduler references. The chains should read as ordinary RxJava threading and subscription calls, and their behaviour must not change.

Today loadMailStatus and the send-mail method chain `.b(a0.b.h0.a.b())`, then `.a(a0.b.z.b.a.a())`, then `.a({...}, {...})` onto the use-case result. From the position of each call, these are probably subscribe-on-IO, observe-on-main-thread, and subscribe with success and error callbacks. Nothing in the names says so, though. Anyone touching this code has to guess which `.a` is which. I will write the standard RxJava calls instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This also needs the io.reactivex scheduler imports. I could leave the calls as they are, or wrap them in a local helper, but the plain library API is what every reader already knows. The same chain appears in DeviceViewModel, the feedback, message and promotion view models, and others, so they should all be changed to match.

The order of the calls must stay exactly the same, and so must the callbacks. In loadMailStatus, _mailStatus.value must still be set before applyMailStatus, because applyMailStatus reads emailStatus from _mailStatus. The send path keeps its empty success handler and its printStackTrace error handler. I still need to check that the scheduler the old code used really was the IO scheduler. A test should replace the Rx schedulers with trampoline schedulers. It should then check two things: after loadMailStatus, _mailStatus holds the emitted value, and sendMail2 gets the given email while loadingState shows loading.